When the app language is switched to Persian in the settings screen, MainActivity shows Persian labels. The options screen and the settings screen still inflate their labels in the default language. Every screen opened after a language change should show its labels in the chosen language, so the app doesn't mix two languages.

MainActivity already applies the saved "LANG" preference through its static changeLanguage helper, so its resources come out in the chosen locale. OptionActivity has no such hook. Its layout inflates against the unmodified base context, so labels like lblChangePassword stay in the default language. SettingActivity has the same gap. The fix that fits is to override attachBaseContext and wrap newBase with MainActivity.changeLanguage(newBase, MainActivity.preferences.getString("LANG", "en")), mirroring MainActivity. That runs before setContentView, which a locale change inside onCreate would be too late for. I'm relying on MainActivity.preferences already being initialised when either screen starts. That is probably true because both are launched from MainActivity, but it's worth a look. "en" is the fallback.

The test should switch to Persian and then check real widget text: btnActive in a fresh MainActivity, textView1412 in SettingActivity, lblChangePassword in OptionActivity. It should then switch back to English and check the same labels.